In the music adapter, the method that downloads a purchased background-music track is named as if it fetched an image, and its local file variable is called `imagefile`. This misleads anyone reading or maintaining the in-app purchase download path. The names should say that this is an audio download, with no change in behavior.

When the user taps to download a purchased track, and `cd.isConnectingToInternet()` is true, the click handler gets the file name from the in-app purchase list and calls `downloadimage(filename, VelleVan.downloadurl+filename, position)`. That method creates the `VelleVan.BackgroudMusicpath` directory under external storage if it is missing. It then builds a `File` for the track. If that file does not exist yet, it queues the download with `DownloadManager`. On `STATUS_FAILED` it deletes the partial file and shows a "downloading failed" toast. Everything here deals with audio, but the method name and the `imagefile` local both say "image". That looks like a copy from an image downloader, and it makes the code hard to follow.

This is a pure rename. I want `downloadaudio` for the method and `audiofile` for the local, with the same parameters, paths, exists check and failure handling. The local is used in the exists check and again in the failure branch, and both places need the new name. The click handler is the only caller I'm changing. The method is public, so I still need to search the project for other callers before renaming. A rename like this has no behavior to pin down with a test. Compiling cleanly and a quick manual download, including a failed one, are enough to confirm nothing moved.